In GeneralCode, the local holding the notification service in the Android O channel-setup block is named mNotifyMgr. Its "m" prefix marks it as a member field when it is a local. It should get a plain, descriptive name, with no change in behaviour, so the code reads clearly.

On Android O and later, the block reads rem_vibration and rem_led from mSharedPreferences, both defaulting to false. It gets the notification service from the context and, if that is non-null, calls NotificationChannelUtil.createNotificationChannel with the context, the manager, mRingtoneValue and the two flags. The local is called mNotifyMgr. The "m" prefix is what this class uses for fields such as mSharedPreferences and mRingtoneValue, so a reader could take the local for one. I rename it to notificationManager. That is clear, and it needs no field prefix, so it cannot be confused with a member.

This is a rename only. The SDK check, the null guard and the argument order all stay the same, and the variable never leaves the block, so nothing else in the file depends on its name. Similar renames are happening in nearby files: taskS becomes taskJson, position becomes postpone, and isWidgetFontDark becomes isWidgetFontWhite. No new test is needed. Existing checks that the channel is still created with the ringtone, vibration and LED settings should pass unchanged.